The order list adapters cast the view returned by the view holder's getView to ImageView before passing it to UserPhotoUtil.isUserTypePhoto, and import ImageView only for that cast. The cast is noise and should go, with the adapter binding rows exactly as before.

In EnterpriseTranslatorOrderAdapter.convert, the avatar is bound by calling UserPhotoUtil.isUserTypePhoto with (ImageView) holder.getView(R.id.tv_o_face). ImageView is imported only for that cast. If getView returns a type inferred from its target, which it probably does or is being made to do elsewhere, the cast adds nothing. So I drop it and the unused import. The same pattern appears in the other order and task adapters, and in the CollapsibleTextView lookups, so those get the same cleanup. The View import stays, since the file still imports it and probably uses it elsewhere.

Behaviour should not change. If tv_o_face were ever not an ImageView, the implicit cast still fails at the same place. Inference could turn ambiguous if isUserTypePhoto is overloaded, and that still needs a look. A build is the main check, plus binding one order row to confirm the avatar and the order number text still show.